Price formatting helpers such as priceFormat, getDisplayPrice, formatPriceMultiChoiceWithPrefix and bindImage are called as top-level functions that take the value as their first argument. Call sites mix this with receiver-style calls, so nested price code is hard to read. The helpers should read consistently as calls on the value.

In this view holder, tvPrice.text is built by wrapping calls inside each other. For single-choice items it is priceFormat(getDisplayPrice(item).toFloatOrNull().safe()). For the other items that result goes into formatPriceMultiChoiceWithPrefix(..., root.context, the "from" string, shouldShowFrom = false). The fallback is getDisplayPrice(item). Because the helpers are becoming extensions, I rewrite each call as a chain on the value. Examples are item.getDisplayPrice().toFloatOrNull().safe().priceFormat() and formatPriceMultiChoiceWithPrefix called on that result. Behaviour should stay the same. An unparseable price still becomes 0 through safe(), and the elvis fallback still yields the raw display price. The shouldShowFrom assignment, which checks displayPrice?.toFloatOrNull() != null, is untouched.

This has to be done everywhere at once. The other view holders, the combo adapter and the pizza holders call priceFormat, formatPriceMultiChoiceWithPrefix and getDisplayPrice the same way, and I move getGlobalConfig() to globalConfig and bindImage to its receiver form alongside. I still need to look for any remaining callers of the old forms. A test should fix the formatted text for these inputs: a numeric price, a non-numeric price, and a single-choice versus a multi-choice item.